ChargeHandlerDt fills an unassigned charge handler id with a bare magic number, -1061109568L, both in completeNotAssignedData and in setNullAll. It should use the null value defined by its domain instead, so the null marker cannot drift from what the domain's null checks expect.

Right now both completeNotAssignedData and setNullAll in ChargeHandlerDt write the hard-coded literal -1061109568L into the charge handler id. The comment says it is the same literal setNullAll uses, so the two copies only agree by hand. The string field next to it, handlerName, already uses DOMAINar1typename.NULL. The id should likewise use DOMAINar1longpk.NULL, the domain that already supplies the isNotAssigned check on this field. That ties the marker to the domain, which presumably also owns the isNull check.

Sibling datatypes (DisputePDt, CreditAttribDt, BalancePolicyHandlerDt, ArMemoInfoDt, DisputeListItemDt and others) repeat the same pattern with long, int and double literals. They need the same treatment, each with its own field's domain constant, which is not always DOMAINar1longpk. I still need to confirm that DOMAINar1longpk.NULL is a long equal to the old literal, so behaviour stays the same. A test should check that after setNullAll, and after completeNotAssignedData on a fresh object, the id equals DOMAINar1longpk.NULL and counts as null.